Background work across the app, such as deferred data cleanup when an activity is destroyed and async record and database updates, is dispatched through the ThreadPools helper. We want every such call to go through one shared executor accessor instead, so background dispatch is consistent and can be managed in one place.

Right now BaseFastAppActivity, during destroy, unregisters the exit receiver and then checks cleanupTask. If it is non-null, the activity hands it to ThreadPools.getExecutor() and nulls the field, so the cleanup runs at most once before the activity is popped from FastActivityManager. The same ThreadPools.getExecutor().execute pattern shows up in FeedbackManager, RecordCardDataProvider and PrivateRpkLoaderActivityEntry. I am moving all of them to ExecutorHolder.getExecutor().

I am only swapping which accessor provides the executor. I am not adding a local executor per class, because that would undo the goal of having one shared pool. The run-once behavior in destroy stays as it is: run when non-null, then clear. In BaseFastAppActivity I swap the import, dropping ThreadPools and adding ExecutorHolder. Any remaining ThreadPools callers elsewhere probably still need checking before ThreadPools can go. A test should confirm that cleanupTask is submitted exactly once on destroy and never again after that.